Deleting an account does not work: tapping Confirm in the password dialog does nothing useful, and Cancel behaves oddly, so the account and the saved login stay. A wrong password should show "The password you entered is incorrect." and keep everything. The right password should delete the account and the stored login, then open the login screen. Member tests should cover both cases.

The dialog's data binding exposes the buttons under swapped names. Its cancelButton is the Confirm button and its submitButton is the Cancel button. DeleteAccountActivity wires cancelButton to dismiss and submitButton to DialogClickListener, so Confirm only closes the dialog. I'll swap the listeners in the activity and leave a comment explaining the naming, instead of renaming binding fields that other dialogs may share; that part still needs a look. The test then has two problems with the MemberTest helpers. tap() finds the first view whose text matches. On this screen the title probably shows the same words as the "delete account" button, so the tap can land on the title instead of the button. The helpers also have no way to read what a dialog shows.

I'll make tap() look first for a visible TextView that has click listeners and exactly that text. The search goes depth-first and skips any subtree that is not VISIBLE. If nothing matches, it falls back to the old find() and parent-walk, so existing tests keep working. I'll also add a texts(Dialog) overload that collects from the dialog's decor view. The new test should pin down the wrong-password case: exactly one backend call, the error text in the latest dialog, the member not deleted, and the stored login kept. For the right password it checks that the screen finishes, LoginActivity starts, the member is gone, and the stored login is cleared.